Agreeing to the privacy terms on the login screen does not start the consent-gated SDKs until the next launch. Also, a user's token and uid never reach LocationApplication, so the Volley-based helpers have no session. Both should work in the same run.

Right now IntercityTest has to fake a signed-in, consented user by hand. It calls LocationApplication.setTokens so the Volley helpers such as StationPresenter can read the session, and it runs AppInit.appInit itself. That shows the gap in the app. UserInfoUtil.setToken and setUserId only write to StoreHelper. AppInit reads uid and userToken from the "sp_user" preferences and falls back to null. The login screen stores PRIVACY_AGREED without ever calling appInit.

I plan to keep one source of truth. setToken and setUserId will also set LocationApplication.userToken and uid. AppInit will fall back to the UserInfoUtil values instead of null. Both consent dialogs in UserLoginActivity will call appInit, but only when the user had not agreed before, so init does not run twice.

Once that is in place, the test can drop the setTokens call and run appInit after setUserId. LoginFlowTest should then check two things: LocationApplication.userToken matches the stored token after login, and tapping the positive dialog button populates citySetPreference.